Every method of EnhancedGroup that refuses to run because the device is not authenticated reports the failure with a bare -117. The same literal is copied into close to twenty places. Anyone reading the code has to guess what it means. Anyone changing the code value has to find every copy. A caller matching the result code cannot tell from the SDK source which named error it relates to.

These paths should report the project's existing named "device not authenticated" result code instead. The value seen by listeners must stay exactly what it is today.

Each public operation in EnhancedGroup has the same early-exit branch for a device that is not authenticated. It posts a Runnable, which builds a fresh ErrorResponse, sets the result code to the literal -117, and passes it to finalListener.onError. One later method does the same thing but calls listener.onError rather than finalListener.onError. Between the two forms there are roughly nineteen copies of this block, and they differ only in which listener they call. The behaviour is correct. The problem is that the meaning of -117 exists only in people's heads. If the error-code table ever moves or renumbers this entry, these sites will silently report a stale value.

The project already has an EnhancedGroupErrorCodes definition with a ResultCode grouping. Using DEVICE_NOT_AUTHENTICATED from it ties these branches to the single source that callers and documentation presumably use. Before switching, I still need to open that definition and confirm two things. First, that the constant really equals -117, so nothing observable changes for listeners. Second, that its type fits whatever ErrorResponse.setResultCode accepts, probably an int. If it were a different numeric type or an enum, the substitution would not be a drop-in.

The repetition suggests a larger refactor: a small helper that takes a listener and posts the unauthenticated error. That would collapse the duplicated anonymous Runnables into one call each. I am choosing not to do that here. The listener types may differ between methods, and the one site that uses listener rather than finalListener shows the callback plumbing is not perfectly uniform. A helper would also need to handle the thread-posting details each method uses today. Keeping the Runnables as they are and changing only the argument keeps the change mechanical and easy to review. It also keeps it free of behavioural risk. I also prefer the shared constant over a private static final inside EnhancedGroup, because a local copy would just move the magic number rather than remove the duplication across the codebase.

There are few edge cases, since only the source of the value changes. The timing of the callback and which listener receives it stay the same. The ErrorResponse is still newly built per call with nothing else set on it. I want every occurrence replaced, including the odd one that uses listener, so that no stray -117 is left behind to confuse a later search. After the edit, a search of the file for -117 should find nothing. It is also worth checking for other bare result codes in the class, though converting those belongs to a separate effort.

Nothing outside this class needs to change. The constant is expected to exist already, and the public behaviour is identical. If the confirmation step shows the value differs from -117, that is a real behaviour change and deserves a deliberate decision rather than being folded in quietly.

A test should call one or more of these methods while the device is unauthenticated and capture the ErrorResponse delivered to onError. It should assert that getResultCode equals EnhancedGroupErrorCodes.ResultCode.DEVICE_NOT_AUTHENTICATED. It should also assert that the code equals -117, so that a future renumbering of the constant is a conscious, visible decision. Covering the listener variant separately would guard the one path that differs in which listener it calls.